The profile tab hides its smart keys cell, so users cannot reach their access keys from the app. The cell should be shown with its title, and tapping it should open the list of the user's keys. From that list they can add a key by its code, so key management is reachable from the cabinet.

Right now CabinetFragment hides smartKeysView along with permissionsView, paymentView, helpView and shopView, because no keys screen existed. Now that the access keys list activity exists, the cell no longer needs hiding. I take smartKeysView out of the hidden list and set it up the way appInfoView already is: a title from a string resource, cabinet_title_smart_keys, which is already defined, and a click listener that hands off to the router. I keep navigation in CabinetRouter rather than starting the activity from the fragment, to match openAppInfo. So the router gets an openAccessKeys method that starts the list activity. The class comment also has to drop "keys" from the list of hidden cells.

A test should open the cabinet tab from home and click smartKeysView. It should check that the next started activity is the access keys list. Then it should go through the list and the add-key master against a fake backend. That covers a short code being refused before any request is sent, and a valid one being added and listed.